The drag listener in the songlist details screen uses meaningless parameter names (i, viewHolder, viewHolder1), so it is hard to tell which holder is the dragged item and which is the drop target. Give them clear names with no change in behaviour, matching the other listeners.

The anonymous OnItemDragListener in SonglistDetailsActivity overrides onItemDragStart, onItemDragEnd and onItemDragMoving. Its parameters are named i, viewHolder and viewHolder1. These tell a reader nothing: in onItemDragMoving it is unclear which holder is the source and which is the target. Only onItemDragEnd has a body, and it calls presenter.saveSongOrder with adapter.getData() and songlist. That body reads no parameters, so renaming them cannot change what it does. I rename the int to pos, and the two holders in onItemDragMoving to source and target. I use the same names as the matching listener in SonglistActivity, so both screens read alike.

These are overrides. Only parameter names change, not types or order, so the signatures still match the library interface and nothing else needs updating. No test can observe a rename. What matters is that it still compiles and that dragging still saves the full song order when the drag ends.